The chat screen's activity is full of casts that do nothing. Almost every access to the view binding is wrapped in a cast to ActivityChatBinding, even though the activity already declares that binding type through its base class. The first recommended user passed to the chat member dialog is also cast to a type the list probably already returns. The casts make long lines harder to read, bury the real view calls, and produce redundant-cast warnings. I want them gone, with exactly the same behaviour on screen, as part of a wider cleanup of the same pattern elsewhere in the app.

ChatActivity extends BaseActivity<ActivityChatBinding>, and every method that touches the layout writes ((ActivityChatBinding) mBinding).something. That covers removeMgNotify, removeOnceInputHolder, the mode-change title setup, scrollLastReturnMessage, the friend grade holder, setDistance, the gift animation image and the whole of setInputHolder. Because the base class is parameterised with the binding type, mBinding is probably already typed as ActivityChatBinding inside this subclass. If so, each of these casts is a no-op at runtime and only noise in the source. checkFirstChatMemberDialog casts response.getRecommendUsers().get(0) to FriendsMemberChosenResponse.UserInfoBean for the same reason. getRecommendUsers most likely returns a list already typed with that element, so the cast adds nothing.

My plan is to drop the redundant casts and call mBinding.inputView, mBinding.recycler, mBinding.ivModeChange and the rest directly. I could add a local variable holding a cast copy of the binding at the top of each method, but that would keep the cast and only move it, and the generic base class exists precisely so subclasses don't need to do that. Removing the casts outright is the intended use of that design.

Some casts in the same code are not redundant, and I keep them. In scrollLastReturnMessage, recycler.getLayoutManager() returns a general layout manager, so the cast to LinearLayoutManager is needed to reach scrollToPositionWithOffset. In the normal-mode branch, recycler.getLayoutParams() still needs its cast to ViewGroup.MarginLayoutParams before topMargin is written. Only the cast around mBinding itself goes away in those lines. Everything else stays as it is: the padding and gravity values, the visibility toggles, the listener bodies, the image resources and the hiding of the role-playing progress holder. The change is purely syntactic.

The main risk is an assumption I still need to check. The binding field must really be declared with the generic type in the base activity. If it were declared as a plain ViewDataBinding, removing the casts would stop the code from compiling rather than change its behaviour, so the compiler is the check here. The same applies to the element type of getRecommendUsers. Null handling does not change. The existing guard that response is non-null and the list is non-empty still runs before get(0), and mRolePlayingProgressHolder is still null-checked before use.

The same cleanup applies to other classes with the same pattern, and I am doing them together for consistency. LiveDateFragment has casts on its fragment binding. ChatBaseHolder casts portrait.avatar to ImageView. MainActivity casts a LiveData value. ManSignDialog casts list elements. SpecialChatHandler casts the first EachLike item, and once that cast is gone its EachLikeBean import becomes unused and can be removed. None of these touch logic.

Since nothing at runtime changes, the real check is a clean build with no new warnings, followed by a quick pass over the chat screen. The title layout should switch between the centred variant and the variant with the mode icon correctly. The distance row should hide when the distance is empty. The input view's send, image, voice and assistant actions should still respond, and scrolling to the last returned message should land on the remembered position. A unit test would add little here; compiling is the meaningful assertion.